Tapping a template row in the league list should open that template's stage list for the chosen day. Right now the stage-list fragment is not wired into Hilt's fragment component the way the app's other screens are, so its logger, navigator and tracker are not filled in. The stage list should open from the league list with its arguments and dependencies in place, like every other fragment.

The base class calls `inject()` from both `onAttach` overloads, guarded by the `injected` flag. That method gets the injector by casting `this` to `TypedValueSupplier` and calling `getValue2()`. This is not how the fragment component is normally reached. Meanwhile the fragment component in `DaggerAppComponent` has no `LanmeRenFragmentInjector` in its interface list and no `injectFragment(LanmeRenFragment)` method, so nothing would inject this fragment anyway. I'll cast to `GeneratedComponentManager` and call `generatedComponent()`, which matches the Hilt-style component manager. I'll also rename the override to `injectFragment`, since the base class and the component use that name. The component's implementation calls `visitFragment` first so the `AdvertFragment` fields still get set. I keep the flag being set before injecting, so calling both overloads still injects only once.

Other pieces have to change together. The component needs the new interface and method. `LanmeRenFragmentInjectors.injectEventInfoModelUseCase` must take a `LanmeRenNavigator` and write it to `sourceFactory`. `LayoutIds` needs the stages layout. A Robolectric test should navigate to a `LanmeRenPage` and check that the fragment is resumed, that its args carry the sport, tournament template and template ids, and that `analyticsLogger` and `presenter` are non-null.